The section header binder still uses the old accessor style: `parent.activity`, `sectionItem.info`, `getDateRangeText()`, `dataStore.currentProgramId()` and `parent`. The surrounding component API has moved to Kotlin properties, so this code no longer lines up with its collaborators. The header should keep working exactly as now, with the date range, the hideTimeOnSection flag, the title and the program badge with its click, under the current API.

Right now bindSection builds EventTagViews from `parent.activity` and `sectionItem.info`. It reads the date text through `getDateRangeText()` and checks "hideTimeOnSection" against `sectionItem.info`. When there is no logo, it calls `dataStore.currentProgramId()` twice, once to load the badge and once to set up the badge click, and passes `parent` as the click host. Related code elsewhere now uses properties. BasePart exposes `parentComponent`, `activity` and `dataStore`. Other components drop `getDataStore()` and `getParentComponent()` in favour of property access. So I'll switch this binder the same way: `getActivity()` for the tag views, `sectionItem.entity` for both the tag views and the flag check, `tagsView.dateRangeText`, `dataStore.programId`, and `parentComponent` for the badge click.

The behaviour should stay the same, so this is only a rename and not a chance to rework anything. The logo path, where no badge click is set up, stays as it is. I'll probably read `programId` twice, as now, rather than reuse `progId`, to keep the change minimal. I still need to confirm that `entity` and `info` refer to the same object, and that `programId` returns what `currentProgramId()` did. A test should show that the date view is hidden when the flag is set, and that with a blank logo the badge loads and its click uses the program id.